LabeledActionContent takes its two actions as the project's own Producer type. Code that already has plain Kotlin zero-argument lambdas cannot pass them in without wrapping. The class should accept standard Kotlin function values so it fits with callers and neighbouring components.

Right now LabeledActionContent is a Function2 that holds a label and two actions, firstAction and secondAction. Both are typed as Producer, in the fields and in the constructor. Producer looks like a local no-argument callable, and the project is moving callers over to kotlin.jvm.functions.Function0. Related classes are getting the same change. PrimaryActionContent now takes a Function0 action. The repository's submit, fetchList and fetchOptions callbacks become Function0<Unit>. Several implementors switch from Producer to Function0. So this class has to accept Function0 too, or those callers stop type-checking.

I am not keeping Producer or adding an adapter. Adapters would leave two interfaces doing one job. Retyping the fields and constructor to Function0 and importing it is enough. The invoke body probably only calls invoke() on the actions, and I still need to confirm that. Every construction site needs a check to be sure it now passes Function0 values. A test should build LabeledActionContent with two distinct Function0 lambdas and check that each one fires for its own action and not for the other.